Following a channel from its preview does not work as it should. When a user finds a channel by its @id in the Channels tab and opens it before being a member, the follow footer is missing. The footer shows up in a later lifecycle state instead. The toolbar's member-count status also shows the wrong figure. After following, the footer should go away, the screen should leave selection mode, and the toolbar should show the real follower count (for example "2 members"). New users should be able to join channels they discover.

In the board status block, the toolbar status is filled from the group_board_member_numbers string. The value it reads is subscriber.unreadCount, which is the wrong number for a member count. The figure meant here is held in subscriber.pendingCount, although that name is unclear. The lifecycle switch shows channelFooter for a CHANNEL only in the earlier lifecycle case, next to the GROUP banner. STATE_INVITED, which is also what a missing board is treated as, shares the generic branch with STATE_DESTROYED and the states after it. So a previewed channel never gets its follow footer, and a channel the user already belongs to probably does.

I will move the CHANNEL footer handling into STATE_INVITED, ending that case with a break only for channels. I put STATE_DESTROYED after it so that destroyed channels do not get the follow footer. The earlier case keeps only the GROUP banner. I prefer this to adding another type check inside the generic branch, because the footer belongs to exactly one state. The status will read pendingCount.

Once following succeeds, the handler for the GROUP and CHANNEL cases calls updateToolbar(true). It also needs to call setMultiSelect(false) so the screen leaves selection mode and the toolbar shows the status again. A Robolectric test should cover the full flow. A new user searches "@stargazers", opens the chat and sees channel_reply_to_invite. Tapping follow should make the server role MEMBER and hide the footer. The toolbar should then show "2 members".